Many screens, including the mail search list, repeat the same onDestroy cleanup: cancel a background load that is still running and close the progress dialog if it is showing. The copies drift and are tedious to maintain. One shared cleanup should replace them, with the same behaviour on every screen.

In MailListSearch, onDestroy checks loadDataTask for null and calls cancel(false), then dismisses progressDialog if it is non-null and showing, before calling super.onDestroy(). The same four lines appear in MailView, MailView_0, NoticeView, NoticeListSearch_0, the Doc screens, AboutActivity and SetupActivity. Only the task field name differs: loadDataTask, loadDataTask2 or checkUpdateTask. There is already a DialogUtil class in com.zenvilix.byoa.util with showDig, so a static helper there that takes an AsyncTask<?, ?, ?> and a Dialog fits better than a method on a base class. Not every screen extends BaseGustureActivity; some extend Activity, TabActivity or PreferenceActivity.

The helper must keep the exact semantics. It handles a null task or dialog, cancels with false so a running task is not interrupted, and dismisses only when the dialog is showing. It must still run before super.onDestroy(). Each screen then needs the import and a one-line call. A test should cover null arguments, a dialog that is not showing, and that cancel is called with false.